The SAX adapter that sits on top of a pull parser is tied to our own in-house `PullParser`. It compares event types against bare integers such as 0, 1, 2, 3 and 4, and it catches the project-specific `PositionedException`. We want this adapter to run on the standard XmlPull API, backed by the kXML2 implementation, so that we stop maintaining a private parser. Callers must see exactly the same behaviour as today. Every `parse` overload must still report parse failures as `SAXException`, and it must still deliver start document, start and end element, and character events to the handler.

Today `PullSaxParser` keeps a `PullParser` field. It creates a new one in each `parse` overload, calls `setInput` with either a stream and "utf-8" or a character stream, and then runs `dispatchEvents`. That loop reads `getEventType()` and keeps going until the type equals 1. It maps 0 to `startDocument`, 2 to start element, 3 to end element and 4 to `characters`, calling `getText(textRange)` to get the buffer, offset and length. Errors arrive as `PositionedException` and are turned into `SAXException` with the same message.

The numbers in the loop already follow the XmlPull numbering: START_DOCUMENT is 0, END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. That means I can swap the field type to `KXmlParser` and replace the literals with the `XmlPullParser` constants without changing what the loop does. Using the named constants also makes the loop readable.

The one API difference is the text call. In XmlPull it is `getTextCharacters(int[])`, which returns a char array and fills the start and length, so `characters` gets the same three arguments. The exception type becomes `XmlPullParserException`, and it has to be changed in the catch blocks of all three methods. I could have wrapped `KXmlParser` behind the old `PullParser` interface instead, but that would keep a private abstraction we are trying to get rid of.

Some existing quirks stay as they are. The `END_DOCUMENT` branch inside the loop can never run because the loop condition excludes it. `endDocument` is still called once after the loop. `startElement` still passes an empty local name and the `attributes` field. How `XmlAttributes` reads attributes is outside this method, and it probably depends on the old parser type, so it needs a look and likely the same migration. Other uses of `PullParser` and `PositionedException` across the project also need checking, and the kXML2 and xmlpull dependencies have to be on the build path.

A test should parse a small document with nested elements and text, through both the stream and the reader overloads. It should check the order of handler events and the exact character ranges, and that malformed input raises `SAXException`.